The history-item view binding class does not build against the AndroidX data binding library. Its constructor, lifecycle overrides and the helper calls it makes use names and a binding-component type that the library does not provide. It also imports the resource class from the map library instead of the app's own package. I want it to compile cleanly as a normal data binding for its layout and behave as it does now: it tags its root, requests one binding pass when created, and observes nothing. The sibling binding classes have the same problem and should end up consistent with it.

Right now `HistoryItemBinding` takes an `androidx.databinding.d_2` as its binding component and calls `ViewDataBinding.m(...)` to collect the views. It overrides `j`, `h`, `e` and `n`, and calls `p()` to request a rebind. None of these match `ViewDataBinding`. The real members are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. `onFieldChange` also takes its arguments as (int, Object, int), not (int, int, Object), so keeping the old order would fail to override. `setVariable` is abstract in the library and has to be implemented. Returning false fits, because this layout declares no variables. The `com.mapbox.maps.R` import probably resolves the view ids from the wrong resource class, so I point it at `com.smilesbitcoin.smiles.R`. That is the class the root tag already uses.

The constructor has a structural problem too. It computes the bindings array before calling `super`, which Java does not allow. I could push the mapping into the superclass, but `CheckBoxBindingBase` takes the typed views directly. So I keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor that receives the mapped array and then calls `super` with the casts at indices 1 to 4. The array size of 5 and the null includes stay the same. The same pattern applies to the other bindings, such as `SatsSentBinding`, `EmailChangeBinding2`, `InfoBinding` and `ListScreenBinding`. `ListScreenBinding` also needs its includes typed as `ViewDataBinding.IncludedLayouts`.

Behaviour should not change. `dirtyFlags` starts at -1L, `invalidateAll` sets it to 0x01 and requests a rebind, and `executeBindings` clears it to 0. A test should inflate the layout and check three things: the root's dataBinding tag is this instance, `hasPendingBindings` is true until `executeBindings` runs and false afterwards, and both `onFieldChange` and `setVariable` return false.